The time helpers are split across two utility classes, TimeUtils and TimeUtils2, with overlapping jobs. TimeUtils even calls back into TimeUtils2 to format relative times. Adapters and screens pick one class or the other more or less at random. Folding everything into a single TimeUtils would give one obvious place for date and age logic. Callers such as the friend list must keep showing the same "ago" labels and ages they show today.

The friend list adapter imports TimeUtils2 for two things. getTime turns the heartbeat timestamp into a relative label, and the adapter shows the time only when that label is non-empty. getAge turns the birthday string into the number in the age badge. TimeUtils itself only wraps TimeUtils2.getTime inside howTimeAgo, so the split creates a dependency in both directions with no clear owner. I'm moving getAge, getTime, isMoreTwoMinute and the file-path helper into TimeUtils with the same behaviour. getTime still returns null for non-numeric input or a time that is not in the past. getAge still falls back to 0 when the text doesn't parse as yyyy-MM-dd. That lets callers just switch class names.

I'm not keeping TimeUtils2 around as a thin forwarding class. That would leave two names in circulation, which is the confusion I'm trying to remove. In this adapter the change is limited to the import, the two call sites, and the comment that names the class. The visibility logic, the distance margin and the sex badge branch stay as they are. The same swap is needed in the visitor adapter, the profile screen and the chat adapter's isMoreTwoMinute check. Other references probably exist and need a search before TimeUtils2 can go. Tests should pin down getTime's largest-unit labels and its null for future times, and getAge on the birthday itself versus the day before.